Match rows, along with several other leaderboard, banner and game views, call the Cloudinary image helper under the odd name `loadCloudinaryImageDefaults$default`. All of these call sites should use the helper's plain name, `loadCloudinaryImageDefaults`. Competitor, badge, profile and banner images must keep loading with the same presets as today.

Today, when `match.home` or `match.away` is non-null, the holder sets the short name (or the full name if the short name is empty). It then calls `ImageExtensionsKt.loadCloudinaryImageDefaults$default` with the view, the competitor image, `preset`, two nulls, false, 28 and a trailing null. The `$default` suffix is unclear. The helper is probably exposed as `loadCloudinaryImageDefaults`, so these call sites likely don't resolve against it. I'll switch to the plain name and pass exactly the same arguments. I won't add a forwarding method named with `$default`, because that would keep the odd name alive. I still need to check that `loadCloudinaryImageDefaults` really takes this eight-argument shape, with the int 28 or 24 and the trailing null.

The same rename applies in `LeaderboardHighlightView`, `ChallengeBannerView`, `UserEntryHolder`, `MatchModuleViewHolder` and `FinishedGameViewHolder`. The grayscale preset arrays and the 24 values stay exactly as they are there. The "TBD" branch with its fixed image resource is untouched. A test should bind a match with both sides present and check that each image loads with `preset`. It should also bind a side with no competitor and check that the "TBD" text and fixed resource still appear on a recycled row.